When a user picks a task target or unit that already exists in the list, the helper still writes it back to the target or unit repository. Only a genuinely new entry should be stored. An existing one should just be reused, so that known values are not re-saved or duplicated.

Both add(String target) and add(String unit) look the value up in _values with getBy. If nothing is found, they build a new TaskTargetObject or TaskUnitObject with id 0. Because the if has no braces, only that construction is conditional. The put into getTargetRepository() or getUnitRepository() runs every time, so an object that already exists gets persisted again. What that put does with an existing object, update or insert, still needs a look. Either way the write is pointless, and it could add a duplicate row.

The fix is to brace the if so the put sits inside the "not found" branch with the construction. The reset, reloading _values via CloneWithNewItem and clear all still run afterward, which keeps the list refreshed in both cases. Both helpers share the mistake and get the same fix.

A test should check that adding an existing name makes no repository put, while adding a new name makes exactly one put with id 0.